On the forgot-password screen, tapping the button to request an SMS code starts a once-per-second resend countdown. If the user leaves the screen before the countdown ends, it keeps running in the background and keeps trying to update a screen that no longer exists. The countdown should stop when the screen is destroyed, so no stray work or UI updates outlive the activity.

Right now the verification-code click handler does `new GetCodeThread().start()` and keeps no reference to the thread. `onDestroy` only calls `super.onDestroy()` and `finish()`, so nothing can reach the thread to stop it. Inside `run()`, an `InterruptedException` from the sleep is caught, its stack trace is printed, and the loop carries on. That means even an interrupt would not end the thread: it would skip one sleep and keep counting. To fix this I need both a handle to the thread and a loop that actually exits on interrupt.

I'll hold the thread in a `codeThread` field set where it is started. In `onDestroy` I'll interrupt it if it is non-null, and in the catch block I'll return after logging. Interrupting is simpler than adding a separate stop flag, because a flag would still have to wait out the current sleep, while an interrupt wakes the thread straight away.

There are a few edge cases. The field is null if the user never requested a code, which the null check covers. A second tap overwrites the field, so an earlier thread, if one is still alive, would no longer be reachable. I should check whether the button is disabled during the countdown.

A test should destroy the activity mid-countdown and confirm the thread ends and the button text stops changing.